The estate-registration tests miss two paths. One is a user with no package and no wallet credit reaching payment. The other is a signed-in user entering an invalid mobile on step three. Both should be covered. At payment, that user should be told the wallet balance is too low and be offered a wallet top-up. The invalid mobile should be refused with an error dialog naming the mobile field. Without tests, either flow could regress unnoticed.

Right now the helper that starts the app signs a user in only through the password login, which fits the realtor account "09121111111". That means every registration test runs as a user who probably already has a package or credit, so the "not enough wallet balance" path at payment never runs. The step-three test stops at the login-confirmation dialog for a signed-out user, so validation after sign-in is not checked either. To reach the no-credit state I need a brand-new user. The server makes a new mobile into a fresh user with no package and no credit when it logs in by code. So the helper needs a code-login route, which means capturing the code the server prints to standard output. I'll pull that into a reusable signIn that both start and the tests can call.

The new payment test starts with "09123333333". It waits for the dialog text "موجودی کیف پول کافی نیست؛ ابتدا کیف پول را شارژ کنید", taps charge_wallet, and expects increaseWalletDialog. The step-three test pops the login dialog and signs in as the realtor. It then fills a name and the short mobile "0912", and asserts an errorDialogFragment whose text is the mobile_hint string followed by " معتبر نیست".